The notification tab misbehaves in a pager. If it becomes visible before its view exists, it can crash, and it never loads the first time. Offline, the refresh spinner and the empty view stay stale. Leaving the tab does not stop a request that is already running. The tab should load whenever it is shown, reflect the offline state honestly, and drop in-flight requests when the user leaves.

Right now setUserVisibleHint calls mAdapter.clear() and loadData() as soon as the fragment becomes visible. A pager can deliver that hint before onCreateView has run setAdapter, and touching the lateinit adapter then probably throws. Even where it does not crash, nothing loads the list once the view is built. I want setUserVisibleHint to return early when mAdapter is not initialized, and onCreateView to call loadData itself when userVisibleHint is already true. That way the first visible tab loads exactly once, and later visibility changes still clear and reload. I prefer this over moving all loading into onCreateView because the reload-on-revisit behaviour lives in the hint and should stay there.

loadData currently does nothing without a network, so a spinner started by a swipe keeps spinning and the empty view shows whatever was there before. I will add an offline branch that sets isRefreshing to false and calls setNoData, so the empty view follows the adapter count. In cancelApiCalling, the !isExecuted guard probably never lets an enqueued call be cancelled, because enqueuing most likely marks it executed. Dropping that guard lets in-flight requests be stopped. MessagesFragment needs the same offline and cancel treatment, and the booking fragments and NotificationListActivity need the same offline treatment.

Tests should check three things. A visible hint arriving before the view exists must not crash and must load once. Offline, the spinner stops and the empty view matches the adapter. A running call is cancelled on leaving the tab.